When a Blockbench .bbmodel lists a texture whose file cannot be found, some faces of the imported custom model end up painted with the wrong texture. A face that names a texture by its index in the model's texture list can instead get whatever texture now sits at that position after the missing entry is dropped. For example, a face meant to use wood can get metal. Faces should keep using the texture they name, even when an earlier texture entry is missing. Models with a stray or deleted texture reference should still render correctly after a reload.

Right now the texture resolution in BlockbenchModelImporter first gets JSON-index aliases from textureAliases. Then it loops over orderedSlots and calls aliases.put for "i" and "#i". The existing comment says this overwrites the earlier aliases, so the numeric keys end up counting resolved slots instead of JSON indices. If entry 0 ("gone.png") is skipped, wood moves to slot 0 and metal to slot 1. A face with "texture": 1 then resolves to metal, and a face with "texture": 2 probably finds no alias at all. The numeric lookup further down in the file, which reads aliases.get(Integer.toString(i)), is hit by the same shift.

The narrow fix is to switch those two puts to putIfAbsent. The JSON-index aliases then win, and the slot-order numbering only fills numeric keys that no resolved texture claimed, such as the index of the skipped entry. I'm keeping that fallback rather than dropping the loop entirely, because a face that points at the missing texture's index should still get some texture instead of nothing. Rebuilding the alias map from scratch around JSON indices would be more invasive than this. Both comments need rewording: the one above the loop, and the one at the later lookup, which currently claims the aliases were renumbered.

The test writes a crate.bbmodel whose first texture entry, "gone.png", has no file. It also writes wood.png and metal.png as real PNGs, and a single cube with a north face on texture 1 and a south face on texture 2. After `/ralrilio model reload`, it gets the cube from CustomModelManager. It then asserts that the NORTH face's textureKey resolves through getTextureSlot to a path named wood.png, and that SOUTH resolves to metal.png. That pins both the shifted index and the index past the end of the resolved list.